The route serializers decide whether to write the optional entryId by comparing it to the companion's default through an `Objects2` equality helper. The calls are inconsistent: some files use `equal`, others `areEqual`. These should be unified on the standard Kotlin runtime equality intrinsic, so the check reads and behaves the same in every serializer.

In WelcomeChooserRouteSerializer, serialize opens a structure and writes entryId at index 0 only if compositeEncoder.f(descriptor) returns true or entryId is not equal to EntryIdCompanion.generate(EntryId.Companion). That comparison currently goes through Objects2.equal. Across the sibling route serializers the same check is written with Objects2.equal in some and Objects2.areEqual in others. That probably means the helper's real surface is unclear, and it may not resolve everywhere. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant structural equality the runtime already provides. Using it in every serializer removes the dependency on the odd helper.

I'll add the Intrinsics import and swap the call. The condition and the argument order stay exactly as they are, so the encode-or-skip behaviour is unchanged. Intrinsics.areEqual treats two nulls as equal, which matches the usual null handling.

The same edit is needed in the other route serializers: ModelSerializer, SelfDevicesRouteSerializer, MyAccountRouteSerializer and the rest. Whether any Objects2 usages are left elsewhere still needs a look.

A test should encode one route with the default entryId and one with a custom entryId, then check that only the custom one writes element 0.